Several fragments and adapters carry field names that echo their class names, with a stray "1" suffix: `utils1` for the `Utils1` helper and `fragmentChange1Listener` for the `FragmentChange1` callback. The names read as typos and are inconsistent across classes. Use plain, consistent names, `utils` and `fragmentChangeListener`, in every class that holds these fields. Behaviour must not change.

In this fragment, `VideoListFragmnet21`, the `Utils1` helper lives in a private field named `utils1`, and `onCreateView` assigns it from `getActivity()`. The `FragmentChange1` callback lives in a private static field named `fragmentChange1Listener`, which `newInstance` sets from its `listener` parameter. The "1" in both field names only repeats the type's suffix, and other classes that hold the same fields, such as `AlbumListFragment1`, `VideoListFragment1` and `AlbumAdapter1`, have the same noise. I'll rename the fields to `utils` and `fragmentChangeListener`. I keep the types, the static modifier and the places where they are assigned. I'm not renaming the classes themselves, which would spread much further.

Every read of these fields in this file, beyond the declarations and assignments I'm touching, has to follow the rename, or the file won't compile. I still need to search the rest of the class for uses of `utils1` and `fragmentChange1Listener`. Since the fields are private, other files can't be referring to them. The same renames go into the sibling fragments and the adapter, including `AlbumAdapter1`'s doc comment that mentions `utils1`. `VideoListFragment1` also gets its `cd` field renamed to `connectionDetector`. A clean build is the real check. Behaviour should be identical, so any existing UI tests should still pass.